In the group details test, checking that tapping the 活动地点 field opens the map address screen takes five lines of hand-written click, intent capture, component checks and opening. This should be one concise step that still fails clearly if the wrong screen is started.

Right now the test calls Phone.click on R.id.huodongdidian and takes the intent from Phone.nextStarted. It asserts that the intent has a component, compares the class name with Activity_MapAddressDetials_01205, and then opens the intent with Phone.open to look for "奥林匹克公园". That pattern is repeated for the initiator right after, which makes the test long and the intent of each step hard to see. The Phone helper probably already has an openBy that takes a view, a view id and the expected activity class, then does the click, capture, check and open in one call. I still need to confirm that it keeps the "names a screen" null check and the class comparison, so the assertion stays just as strict.

With that helper, the site step becomes one call that returns the opened Activity, followed by the same text check through Phone.textsAndRows. I am limiting this to the 活动地点 step and leaving the initiator check as it is. The test should still pin down two things: the tap starts exactly Activity_MapAddressDetials_01205, and that screen shows "奥林匹克公园".